The permission helpers lean on their own fragment plumbing (the fragments package holder and its PermissionFragment). Fragment-based permission requests should go through Assent's PermissionFragment instead. Then the screens and Assent's request flow share one fragment lookup, and we stop keeping a parallel copy.

Right now PermissionFragmentGetter turns a Fragment into a PermissionFragment by calling PermissionFragmentHolder.forFragment from the fragments package. The activity path, PermissionFragmentEnsurer, is being moved onto Assent.ensureFragment. Assent's PermissionFragment is what m_2.m passes on to ContextsKt.startPermissionRequest, so both function objects have to return that type. If the getter kept returning the old fragments type, runWithPermissions would no longer type-check against m_2.m. Assent declares Assent and PermissionFragment internal, so I need the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same one the ensurer uses.

I'm aliasing Assent's class to PermissionFragmentHolder on import so the getter's body and its KDoc still read the same way. I'm calling its Fragment overload of ensureFragment instead of inventing a forFragment-style wrapper. A test should pin down that repeated calls for the same fragment reuse one permission fragment rather than adding a second one. I still need to check whether the old fragments package has any callers left.